The camera broadcast test saves screenshots of its dialogs (the lottery form, the energy-task publish and released views, the link-PK page and its search) through its own private helper. That helper copies the bitmap-and-PNG logic the shared browse test support already uses for whole activity windows. Two copies of the same drawing code can drift, for example in output folder, file naming or bitmap sizing. Any test should be able to draw a dialog's window through the shared support, into the same target/pngs/browse-NAME.png files, without keeping a private copy.

Today the camera broadcast test ends with a private static drawView(View, String). It makes an ARGB_8888 bitmap of at least 1×1, draws the root view into it, creates target/pngs and writes the result as browse-NAME.png. The shared support has draw(Activity, String). That method idles the main looper, takes the activity's decor view and then runs what looks like the same bitmap-and-file code: the same Math.max sizing, a Canvas draw and a File for target/pngs. The only real difference is where the root view comes from. The test keeps a copy because the shared helper accepts only an Activity, and a dialog's window is not the activity's window.

The fix is to give the shared support a draw(View, String) overload that holds the bitmap and PNG logic. draw(Activity, String) then keeps only its looper idle and passes its decor view on to the new overload. That leaves one copy of the rendering code, and activity screenshots keep working as before. I prefer this over making the private helper public, or moving it as-is into the support. Either of those would still leave two bodies doing the same work. The overload also keeps one method name, draw, so the call sites read the same for windows and dialogs.

Where the looper idle goes matters. I keep it in the Activity overload and out of the View one. Each dialog call site in this test already calls settle(rec) just before drawing, so the dialog screenshots do not rely on the helper to settle anything. The old drawView did not idle either. Idling inside draw(View) could also run pending work at a point the test does not expect, between a settle and a findText lookup for example. A caller that passes a bare view is expected to settle first.

In this test, each drawView call becomes draw with the same arguments: the lottery dialog, the energy publish and released dialogs, the link-PK dialog, and the search page drawn inside the loop when the anchor is 1008. Then the private helper goes. draw has to resolve to the support method without qualification. I still need to check how this test reaches the support's helpers, whether through a static import or some other way, and add one if needed. Other browse tests probably carry the same private helper, so I will search for it and switch them over too, to leave a single implementation.

Edge cases stay as they were. A view with zero width or height still gives a 1×1 bitmap because of the Math.max guard. Output names keep the browse- prefix and .png suffix, so any script that collects target/pngs sees the same files as before. I also need to confirm that the shared method still creates the folder, as the private helper did with mkdirs, so a clean checkout does not fail when it opens the file.

For testing, the camera broadcast test itself is the check. It should still pass and still write browse-camera-lottery-form.png, browse-camera-energy-publish.png, browse-camera-energy-released.png, browse-camera-link-pk.png and browse-camera-link-pk-search.png under target/pngs, each with non-trivial size. Existing tests that draw whole activities should produce the same files as before. That shows the looper idle still happens on the activity path and that routing it through the view overload changed nothing.